Frames from the BLE device are decoded wrongly. Multi-byte lengths and values come out negative or wrong when a byte is 0x80 or above. Every frame, and every timed-data block handed to the listener, carries an extra zero byte on the end. The expected length of a multi-packet frame does not match the payload being collected. As a result, longer replies and unit or temperature readings are corrupted. Incoming frames and measurement values should decode exactly as the device sends them, so listeners get correct data.

In the 0xAB branch of the receive path, the value length is built from bytes 11 and 12 as `(b[11] << 8) + b[12]`. Java bytes are signed, so any byte of 0x80 or more sign-extends and the length goes negative or wrong. `unitsTemperature` is built from bytes 7 and 8 the same way and has the same fault. I will mask each byte with 0xFF before shifting and adding. The other single-byte fields in this file already do that.

The slicing is also off. `Arrays.copyOfRange(..., length + 1)` does not throw when the end is past the array. It pads with a zero, so every dispatched frame, pending buffer and `onTimedData` index array gains a trailing 0x00. The end should be plain `length`. The frame layout is an 8-byte header, then a payload of command, version, key, a two-byte value length and the value. `pendingData` starts at byte 8, so it holds the payload, not the whole frame. `expectedLength` therefore has to be the payload size, which is 5 plus the value length, not 13 plus it. The accumulation code that compares collected bytes against `expectedLength` probably measures `pendingData`, but I still need to check that. The `i <= 7` test stays as it is: 8 + 5 + 7 is 20, so a value that short fits in one 20-byte packet.

Tests should cover several cases. One is a single-packet frame, where the dispatched array must be exactly the payload with no trailing zero. Another is a value length with a high byte of 0x80 or more. A third is a multi-packet reply that is reassembled to exactly 5 plus the value length. The last is a measurement whose temperature bytes are 0x80 or more, which must give a positive value.